The ad adapter code calls helpers with unreadable names, such as a static on `o0000Ooo`, for parameter checks. That makes it hard to follow or maintain. The same checks should read as standard, recognisable Kotlin runtime calls, with unchanged behaviour, consistent across the ad module.

Right now `MixedInfoAdBannerAdapter.createItemView` starts by calling `o0000Ooo.OooO0o0(context, "context")`. It then builds a `MixedInfoAdBannerAdapterView` and binds the ad with `infoContainer` and `getLayoutType()`. The call's name says nothing about what it does. From the argument and label it is probably a non-null parameter check. I'll swap it for `Intrinsics.checkNotNullParameter` with the same argument and label, and import `kotlin.jvm.internal.Intrinsics` in place of the unclear package. The rest of the method stays as it is.

I could drop the check or use `Objects.requireNonNull`. But the other ad classes I'm touching, like `VideoAdTimeout`, `FullScreenVideoLoader` and `RewardAd`, move to `Intrinsics`, `Function1`/`Function2`, `Unit` and retrofit's `Callback`. Keeping one idiom across them matters more, so I'll stay with `Intrinsics` here too. Before finishing, I need to confirm that `Intrinsics` fails on null the way the old helper did. A test should pin that down: a null context must throw and name "context", and a valid context must still return a bound `MixedInfoAdBannerAdapterView`.